In the login reward dialog, the no-video variant switches to a different red-packet background, but the caption on the packet still says the same thing as in the video variant. Users who receive the reward without watching a video should see a plain "receive" label that matches what happens.

In LoginDialogActivity, the branch that prepares the "before reward" state picks between two red-packet images. When a video is involved it loads ic_login_dialog_rp_bg. Otherwise it loads ic_login_dialog_rp_bg_novideo. Only the image changes, so the word view on top of the packet keeps whatever text the layout gives it, probably wording meant for the video flow. I want the else branch to also set the red_packet_word view's text to a login_receive string resource. That string probably needs to be added to the resources if it is not already there.

I could go through the binding, as the surrounding code does for redPacketImage. I am not sure the binding exposes that view under a name I can rely on, so a cast findViewById on R.id.red_packet_word is the minimal, local choice. It does need the TextView import. The video branch keeps its layout default. If this dialog is ever refreshed in place rather than recreated, nothing resets the text, so I should check that. A test should confirm that the no-video path shows login_receive and the video path still shows the original text.